When a moment starts playing, its seek bar never receives the moment's length, and captions do not follow playback. As the position and duration change, the current page's seek bar and captions should update, with only the newest update finishing its work.

`ItemRangeSync` is a hand-written resumable handler. It keeps a `label` and returns `matchResult` when a step suspends. In step 0 it calls `adapter.updateSeekBar(index, start, end, this)`, and in the later step it calls `adapter2.updateCaptions(index2, start, this)`. In both cases it passes itself as the final argument. Ordinary Kotlin code cannot pass a continuation to a suspend function explicitly, so these calls probably do not resolve as intended, and the seek bar update never runs. I plan to cast the bound references `adapter::updateSeekBar` and `adapter2::updateCaptions` to plain function types. Each type ends in `Continuation<Any?>` and returns `Any?`, which matches how a suspend function is actually called. The existing `== matchResult` check then keeps working for the suspended case. I am not rewriting the whole handler as a real suspend lambda, because that would throw away the label and field bookkeeping it already does.

The collector also has to change. It should collect the `(position, duration)` pairs from `playbackProgress` with `collectLatest` and hand them to `ItemRangeSync(owner, null)`. That needs an unchecked cast to `suspend (Pair<Long, Long>) -> Unit`. The fragment probably also needs to start a job when its view lifecycle reaches started, so that collection actually begins. The test should play the current moment and wait, for a bounded time, until the seek bar's private `duration` becomes non-zero. It should then assert that the duration is 8000 ms, the moment's length.